On the pick-order screen for companies, the expected-weight field crashes the page if it is empty or holds text that is not a number. The crash happens both while the weight is being typed and when the order is submitted. It also happens when the waybill's remaining weight is missing or unparseable. Blank or invalid input should count as zero, so the user gets the usual "吨位不能为0" prompt instead of a crash.

The weight is parsed in two places. In the text-change handler, `weight.toDouble() == 0.0` decides whether to clear the second title. That call throws on an empty string, which is the state right after the user deletes the last digit. In the submit path, the code takes `toFloatOrNull()!!` for the input and also for `mWaybill.value.remainWeight`, then calls `content.toDouble()` again. Any blank or malformed value, or a missing waybill, ends in an NPE or a NumberFormatException. The checks there already mean "not positive means reject", so the natural fix is to treat an unparseable weight as 0. I do that with `toDoubleOrNull() ?: 0.0` and `toFloatOrNull() ?: 0f`. Invalid input then falls through to the existing "吨位不能为0" toast, while blank input stops at the empty check that runs first. In the watcher it also takes the zero branch and clears the estimate.

The remaining weight needs different handling. If I default it to 0, every order fails the "exceeds remaining" check, so I make it nullable and run that comparison only when it parsed. I don't try to validate it further, because the server owns that value. Tests should cover four cases: empty input stops at the empty check, "abc" shows the zero toast, 60 against a remaining weight of 50 shows the over-remaining toast, and a null remaining weight with valid input passes both checks.